The firmware restore-profile screen leaks resources. The backup file's reader is never closed, and reconnecting drops the previous GATT client without closing it. A retry counter is also reset at a point where it should keep counting across a 16-byte block restore. This needs fixing so repeated restores and reconnects stay reliable.

When the backup file is read, a BufferedReader over a FileReader is opened inside a plain try block and never closed, so each restore leaks a file handle. Using try-with-resources closes the reader on both normal and exceptional exit. The existing catch stays as it is. In the reconnect path, when lastTimestamp is below zero, gatt is simply set to null before the connectGatt loop runs. An open BluetoothGatt left behind this way holds a client slot in the Bluetooth stack, and after a few reconnects connections can start failing. I close the old gatt first, guarded by a null check because it may never have been set.

In the 16-byte block restore branch, the code cancels mReTryExcRestore16B, clears responseList and then zeroes countRetryExc before starting the read-back. Zeroing it there probably lets the retry limit restart on every pass, so I drop that reset. I still need to check where countRetryExc is reset elsewhere, so the count does not carry over into unrelated steps. A test should confirm the file gets closed, the previous gatt is closed before reconnecting, and retries stop at the limit.